On a police marker's sheet, the "…" next to each comment row should open the comment dialog addressed to that row's author, with the reply box starting with their name. Today only some rows do this. The first row's "…" answers the author of another row. The second and fourth rows' "…" close the sheet and jump to the list mode or the previous mode instead. Users end up replying to the wrong person or losing the sheet. Every row's "…" should answer that row's own author, newest comment first, as displayed.

The sheet lists the comments newest first, with a "…" button per row (context1 through context4 on Main_Activity). The rows are wired through a few shared click listeners that switch on a kind. In `n` kind 1, the second row's "…" calls closeSheet and then switchMode(listMode). In `p` kind 1, the fourth row's "…" calls closeSheet and then switchMode(lastMode). So neither answers anyone. In PermissionOrHashTagClickListener kind 0, the first row's "…" calls selectCategory(categoryThree, "3"). Main_Activity sets categoryThree from choice3 after filling choice1 to choice10 from authorIds, so the first row answers the third row's author. The third row, as far as I can tell, already behaves correctly. That is the reference the others should match, but it still needs a look to confirm.

The cause is plain miswiring, not missing machinery. The choiceN fields already hold each row's author id, and selectChoice(choiceN, "N") is probably how a row is answered. For rows two and four I make the listener do what a reply needs: hide the keyboard, then selectChoice with choice2/"2" and choice4/"4". The first row goes through selectCategory with categoryThree. The smallest correct fix is to point categoryThree at choice1 and pass "1". I am not reworking that path onto selectChoice, because other callers may depend on categoryThree and selectCategory. The name categoryThree is now unclear, but renaming it is a separate cleanup. I also update each listener's doc comment so the kinds describe what they now do.

Edge cases: the rows must line up with authors when several users have commented. A single-author test would pass even with crossed wiring. Rows whose dots were closing the sheet would also fail differently from rows answering the wrong person, so both kinds of mistake need coverage. The author names come from commentAuthorNames, and the addressed dialog should prefill the reply box with "name, ".

The test in MapMarkersTest places a police marker at its own spot and signs in from the comment prompt. The default user writes two comments there. Then a second user takes over: set a different ANDROID_ID, set the seer.signin.name property to a unique name, and go to My_Profile_Activity. There I sign out, sign in again, wait for the nick to show, and return to the map. That user writes two more comments. Comment avatars need PicassoProvider registered. The property must be cleared in a finally block so other tests are not affected.

For each of the four rows, the test reopens the comments and waits until the oldest comment sits in comment4, which shows the list has loaded. It then clicks that row's dots and checks that the latest dialog is showing. It also checks that editcomment reads the expected author followed by ", ": the other user for rows one and two, SignInStandIn.DEFAULT_NAME for rows three and four. I also extend the class comment to mention that each row's "…" answers that row's author.